The mapper file that converts network member data into external models still refers to the old `networkmembers.NetworkMember` and `networkmembers.NetworkBenefitPolicy` types. Those network types have moved or been renamed under the `network.members` package, so the mappers need to target the current types or the module will not compile.

Right now this file defines `asExternalModel()` extensions on `NetworkAllMemberDetails`, on `NetworkMember` and on `NetworkBenefitPolicy`. The first already comes from `network.members`, but the other two are imported from `networkmembers`. The network layer now exposes these shapes as `NetworkUserMemberEntity` and `NetworkBenefitPolicyEntity` in `network.members`. So the receivers and imports here have to follow that rename. I only change receiver types and imports, not the mapping bodies. `Member` is still built from placeholder values, `0L`, `0` and a run of nulls, and `BenefitPolicy` is still built empty.

`NetworkSponsoredRelation` still imports from `networkmembers`. I leave it alone unless it has also moved, and I should check that package before deciding. Call sites that invoke `asExternalModel()` on the old types probably need updating too. A simple test should confirm each mapper still resolves on the new entity types and returns `Member` and `BenefitPolicy` instances.